The Deadstaffpage1 button-message test checks that the dead staff is gone from the player's inventory by negating a boolean inside assertTrue. When that check fails, the message is unclear. The wanted outcome is a plain negative assertion, so a failure reads directly and the test is easier to follow.

After running "button 0", the test checks that souls equal 30, that the inventory holds a DEADSTAFF_2 stack, and that it no longer holds a DEAD_STAFF stack. The inventory check is m_150109_().m_36063_; the method names are unclear, but the test uses them as an inventory "contains" lookup. The last of these checks wraps a negation in assertTrue. That works, but a failure only reports that true was expected. It also reads worse than the check just before it on DEADSTAFF_2, which is positive.

I will switch that line to assertFalse on the same expression. This needs the static import of Assertions.assertFalse next to the existing assertTrue and assertEquals imports. The behaviour under test does not change. The assertion still requires that the DEAD_STAFF stack is absent after the purchase, and the later checks on "button 1" and on the souls = 250 setup stay as they are. Other tests may use the same negated assertTrue pattern and should probably get the same treatment; that still needs a look.